Each audio activity calls the shared helpers through its own set of names. One uses resolveThemeRes, obtainTheme, getTextColor and getTintedColor. Another uses resolveThemeValue and primaryColorOf. Others use loadInto, loadAd or attach for the banner ad, and resume or reset when coming back to the screen. The helpers have moved to one common set of names, so this player activity has to call them by those names or it falls out of step with its siblings. How it behaves must stay the same: the toolbar-theme colors, the "listening to" share subject fallback, when banner ads load, and the restart refresh.

This activity still calls ThemeUtils, SourceLabels and AdHelper by the older names. When setting player colors, a text color of -1 means none was supplied. In that case it resolves R.attr.toolbar_theme through resolveThemeRes. If the result is non-zero, it builds a theme with obtainTheme and reads a text color with getTextColor. After that, inactiveColor starts equal to activeColor and is passed through getTintedColor when a toolbar theme exists. The share code falls back to the R.string.listening_to string with SourceLabels.describe when the item gives no text. Setup fills in sourceId with describeSource when it is -1. The banner goes into contentAdLayout through AdHelper.attach, both in setup and in onDelayedAdLoad. The restart path calls AdHelper.resume before it reads the playlist status.

The sibling activities are moving to one vocabulary. The toolbar theme resolves through resolveResourceId. The themed context comes from createThemedContext. Colors are read with getPrimaryTextColor and getSecondaryTextColor. Labels come from SourceLabels.getDefaultId and getLabel. Ads use AdHelper.loadBanner and AdHelper.refresh. I need this file to call those same names so it keeps compiling against the shared helpers.

I'm mapping each call one-for-one rather than reworking the logic, and I'm keeping the surrounding structure as it is. The -1 check, the `themeRes != 0` guards, the extra resolve of the toolbar theme before the inactive color, and the share-subject length checks all stay. The other activities use different local names and differ a bit in layout, but they make the same calls in the same order. Leaving the logic alone keeps the edit easy to review.

The edge cases are the existing branches. With no toolbar theme, resolveResourceId returning 0 must leave activeColor unchanged when no color was supplied, and must leave inactiveColor equal to activeColor. getSecondaryTextColor takes activeColor as its second argument, in the same place getTintedColor did, so I assume the fallback meaning carries over. That is worth checking in ThemeUtils. getLabel must take the same sourceId that getDefaultId produced, so the label picked once at setup is the one the share text uses later. Both share paths need getLabel: the one in the dialog/menu handler and the one in the options handler. Both ad call sites need loadBanner.

I still need to look at whether the old names are used anywhere else in this class and whether any of them still exist in the helper classes. I also need to confirm that refresh does what resume did in the onRestart branch, which only runs when playlistExpandable is true. One more thing to check: whether loadBanner handles a null contentAdLayout the way attach did.

A test should pin down behavior at these points. With a toolbar theme present and no supplied color, activeColor should equal the theme's primary text color, and inactiveColor should be the secondary color derived from it. With no toolbar theme, activeColor keeps its old value and inactiveColor matches it. Sharing an item with empty text should produce the "listening to" string built from the default source label. The banner should load both on create and on delayed load, and a restart with an expandable playlist should refresh ads and then expand or reload based on the saved status.